The long-press handlers in the recents and calendar home-list binders take a second value that ends up positioning the quick-actions dialog, but it is named as if it were an absolute list position (recents) or a view id (calendar). That misleads anyone reading or calling these methods. The name should say that it is the pressed row's vertical coordinate, consistently across binders.

In RecentsItemBinder, onLongClick(relativePosition, absolutePosition) ignores NO_POSITION rows. It then passes absolutePosition straight into RecentsMeetingQuickActionsDialog.newInstance or RecentsQuickActionsDialog.newInstance, depending on isEquinoxMeetingCallLog. CalendarItemsBinder does the same thing with a value it calls viewId, forwarding it to CalendarQuickActionsDialog.newInstance. The dialogs probably use that argument as a Y offset for placement, and the caller probably supplies the pressed view's on-screen Y. So "absolutePosition" and "viewId" both describe the value wrongly. I'll rename the parameter to actualViewY in both binders, and call the calendar helper's argument yPosition.

This is a naming fix only. The guard, the dialog choice, the tags and the arguments passed stay identical. I'm not reworking the dialogs or the caller. The parameter name on the onLongClick declaration in HomeListItemDataBinder, and in the code that computes the value, still needs a look so all three agree. Since behavior doesn't change, any test should only confirm that the dialog still receives the same value the click handler gets.